The image-load callback helper is written against unclearly named types and methods (f_2, i_2, a_2, q_2, c, j) rather than Glide's public listener API. That makes it hard to read and fragile to maintain. It should be a plain Glide request listener for drawables, with the same behaviour: run the callback on success, do nothing on failure, never consume either event.

Today ImageLoadCallback implements f_2<Any?>. Its c method casts the resource to Drawable?, invokes the optional callback and returns false. Its j method takes a q_2 exception and just returns false. The names say nothing about their role. I read c as the resource-ready hook and j as the load-failed hook, judging by their parameters and how the helper is passed to the request builder. The loader code around it is moving to Glide.with(...).load(...).listener(...).into(...), so the listener has to match that API. I'll make it a RequestListener<Drawable>, since load on a RequestManager yields a Drawable builder. Then onResourceReady takes a Drawable? and a Target<Drawable>?, and onLoadFailed takes a GlideException?.

I'm keeping both return values false, so Glide still sets the image on the target and still shows any error drawable. The callback still fires only on success. A null or empty URL is handled earlier in loadWithCache and starts no request. The leftover cast of resource to Drawable? is now redundant but harmless. A test should check that the callback runs exactly once on a successful load, never on failure, and that both methods return false.